The shop detail screen no longer builds against the updated shared intent wrapper and store bean. The shop fragment should compile again, still open when it is given no shop code, and keep showing both the store's environment and front images.

ShopFragment.getInstance takes a nullable code and assigns it straight to CommonIntentWrap.longValue. That field now probably takes a non-null Long, so the assignment no longer compiles. I will pass -1L when the code is null rather than make the factory's parameter non-null. Callers may still hand in null, and a negative id cannot match a real shop. CommodityFragment and EvaluateFragment need the same fallback so all three tabs agree on the sentinel. I still need to check that whatever reads longValue in initContent, and the view model requests, treat -1 as "no shop" and do not send it as an id.

The store bean's front-image accessor now appears to be a function, not a property. The gallery block will call getStoreFrontImage() and keep the same null check. The combined list stays environment images first, then front images. A test should cover three things: getInstance(null) stores -1 under "key_common_intent", a real code passes through unchanged, and the adapter gets both image groups in that order.